The ArenaLink response adapter in the Android fragment package does not read as ordinary Apollo Kotlin code. It calls reader, writer and adapter members through short, unclear names such as `D1`, `G`, `Adapters.a`, `Adapters.c(...)` and `BooleanExpressions.a(...)`. It also carries `StabilityInferred` annotations from Compose's internal runtime package, even though nothing in it is Compose. I want it rewritten against Apollo's documented public API, with exactly the same JSON behaviour, so it can be read, reviewed and compiled alongside the other link adapters in the project.

Today `ArenaLinkImpl_ResponseAdapter` has four nested adapters: `ArenaLink`, `Target`, `OnExternalLink` and `OnInternalLink`. Each loops over `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index to helpers like `Adapters.a`, `Adapters.f`, `Adapters.g` and `Adapters.i`. Each writes keys with `writer.G(...)`. The `Target` adapter first collects only `__typename`. For each of "ExternalLink" and "InternalLink" it then checks `BooleanExpressions.a(BooleanExpressions.c(name), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`, and on a match it rewinds the reader and re-reads the object for the branch fields. The logic is sound, but none of these names say what they do. The `StabilityInferred` annotations pull in an internal Compose class for plain serialization objects.

I'll restate each call in Apollo's public vocabulary, using the field types to pin down what every short name has to mean. `newTabOrWindow` is a Boolean, so `Adapters.f` becomes `BooleanAdapter`. `title` is the only nullable string, so `Adapters.i` becomes `NullableStringAdapter`. The required string fields (`__typename`, `url`, `channelId`, `channelPath`, `id`, `path`) use `Adapters.a`, which becomes `StringAdapter`. `locale` goes through `Adapters.g`; I take that to be `AnyAdapter` and keep `locale` loosely typed, as it appears to be now. `Adapters.c(Target, true)` becomes `Target.obj(true)`. The `true` stays, because it enables buffering, and the `Target` adapter's `reader.rewind()` depends on that. `D1` becomes `selectName` and `G` becomes `name`. The type-condition check becomes `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`.

I could leave the calls alone and only add comments explaining each short name. That still leaves code that does not line up with the Apollo API surface the rest of the project compiles against, and it keeps the Compose dependency. Rewriting the calls directly is the smaller long-term cost. I'm dropping the `StabilityInferred` annotations and their import outright, since these objects are never passed to composables.

The behaviour has to stay fixed. `RESPONSE_NAMES` keeps its order ("newTabOrWindow", "target", "title" for the outer adapter), because the `when` branches match on positions. The write order stays the same. The `Target` writer keeps writing branch fields flat after `__typename` with no key of their own. Unknown fields are still skipped by `selectName`, and the loop still ends through `else -> break`. If `__typename` matches neither type condition, both branch properties stay null. `PageType_ResponseAdapter` is untouched. The `null` last argument to `evaluate` also stays as it is.

The sibling adapters for the widgets, article and fanapp modules use the same opaque calls. They need the identical rewrite so the modules stay consistent, and I'll carry it through them together. Fanapp's `LinkFragmentImpl_ResponseAdapter` also carries `StabilityInferred`. I still need to look for other generated adapters in the project that reference `Adapters` or `BooleanExpressions`.

A test should round-trip an `ArenaLink` through `toJson` and `fromJson` for each branch. One case uses an ExternalLink target with a `url`. Another uses an InternalLink target carrying `channelId`, `channelPath`, `id`, a non-string `locale`, a `pageType` and a `path`. The test should assert that the matching branch is populated and the other is null. It should also cover a null `title`, confirming the key is still written, and an unknown `__typename`, which should leave both branches null. A target without `__typename` should still fail to parse.